The parameter of PlayerListWriter.appendHandHeader is named localBuffer, though it is a caller-supplied buffer, not a local one. The other append helpers in this class take a buf parameter. Give it a name that says what it is, matching its siblings, so readers are not misled. Behaviour must not change.

appendHandHeader writes the "User: " line and, unless dealerIndex is SeatIndex.NONE, a "Button: seat " line with the 1-based index. It then passes the buffer to appendPlayers and appendStrings. The buffer comes from the caller, so the name localBuffer is wrong. The helper just below, appendPlayer, already calls its buffer buf, so I use buf here too rather than making up a new name. Similar vague "local" names elsewhere in the project are being renamed in the same pass: the blind-post buffer in SolneNo, parseGameTypes' argument, the note in NoteManager, and the copied message in GameOption. Each gets a name based on what the value is.

This is a rename only. Every use inside the method has to change, including the calls to LineWriter and the two PlayerListWriter calls, and the explanatory comment stays. The method's signature types are unchanged, so callers need no edits. The existing output tests should still pass. A useful check is one test that the Button line is left out for NONE and reads "seat 1" for index 0.